The model capability tags (thinking, long context, fast) live in their own type, separate from the home screen's tab type. The catalog and the home screen should share a single set of values, so that the catalog's tagging and the tab selection no longer need two parallel definitions kept in step.

Today the catalog builds a tag collection for each model. It adds ModelTag.Thinking when model.thinking is set, and ModelTag.LongContext when contextWindow is at least 128000 (inclusive, so 127999 misses). It adds ModelTag.Fast when FAST_PATTERN finds a match in the id after lower-casing it with Locale.ROOT. I keep every one of these conditions as it is and only point the three values at ModelTab. I do not add a conversion layer, because that would keep the duplication this work is meant to remove. I still need to check that the collection returned by Y3.a_2.r() accepts ModelTab entries, since its element type is unclear.

ModelTab therefore has to carry Thinking, LongContext and Fast in place of its current entries. The exhaustive when in the home content lambda must follow that rename, and each branch should still resolve to the same home_tab string resource. Any other ModelTag or old ModelTab references probably need updating too. Tests should cover the 128000/127999 boundary, upper-case ids such as "MINI" still being tagged Fast, and the home tab labels resolving as before.